When the server rejects the stored token with a 401, the desktop app should drop back to the sign-in gate. Today the signed-in flag lives only inside the composable, so a rejected token leaves the app showing signed-in screens that can no longer load anything.

At present, DesktopApp owns signedIn as a remembered local. While computing it, the composable also copies store.deviceToken onto session.api. Session.signOutLocal clears the token, the store, me and screen, but it cannot reach that local. So any sign-out that starts outside the composable leaves the shell on the signed-in side. That covers the API reporting a 401 and probably the Settings sign-out button too. I'll move signedIn into Session as mutableStateOf, seeded from api.deviceToken. I'll set deviceToken and onSignedOut = { signOutLocal() } when the api is built, and have signOutLocal set signedIn to false.

A callback owned by the composable would break as soon as the composable leaves composition. Session outlives it, so it is the right owner. The initial value has to be read after the token is assigned, which the also block guarantees. DesktopApp then reads and sets session.signedIn, and its old init block goes away. Tests should pin two things. A fresh Session built on a store holding a token reports signedIn. A 401 during a signed-in call flips it to false and brings back the sign-in gate.